The downloads job test opens a chapter's options popup and downloads it. It never checks that the popup's close button actually dismisses the popup. It also never checks that the row shows the locally-available marker after a successful download. Both are user-visible behaviours that could regress silently, so the test should cover them.

Today the test opens the options popup for the first row and asserts which buttons are visible. It then clicks btnDownload and follows the progress dialog, the saved file contents, the stored chapter, AppState.chapterIds and the start of ChapterReadActivity. Two things go unchecked. One is that btnClose dismisses the popup. The other is that the row's ivIsLocallyAvailable indicator becomes visible once the chapter is stored.

I'll click btnClose first and assert that the latest popup window from shadowOf(downloads.getApplication()) is no longer showing. Because that consumes the popup, I then reopen it with the existing options(downloads, first, 0) helper before clicking download, so the rest of the flow is unchanged. The visibility check belongs after the chapterIds assertion and before the started activity is consumed, reading it straight from the row view `first`. Reopening the popup should show the same buttons; I'm not asserting that again, only using it. Clicking btnDownload on the reopened popup should still bring up the ProgressDialog, and the existing asserts cover that.